When a cover photo picked from the gallery is too large and gets scaled down before it is saved, it does not come out at the intended 1024 × 768. The width and height limits appear to be applied the wrong way round, so a landscape photo ends up smaller than it should. A large landscape picture should be stored at exactly 1024 × 768, keeping its aspect ratio, and stay under the size limit.

In the cover-photo path of ItemsRecyclerViewFragment, an oversized pick is decoded and passed to ImageActivity.scaleBitmapAndKeepAspectRatio(bitmap, 1024, 768). Then UtilityClass.getImageBytes turns it into bytes and saveCoverPhoto stores them. The intent is a 1024-wide, 768-high landscape cover. My guess is that the helper takes its bounds in the other order, so this call caps the width at 768. The fix should be the argument order at this call site, (768, 1024). I won't touch the helper itself, because ImageActivity and probably the classifier screens depend on it as it is.

The current test can't catch this. Its large case is the small test JPEG padded past the size limit, and besides the image count and byte size it only checks that the stored width is 40. That says nothing about the bounds. I'll make the large case a real 2400 × 1800 bitmap compressed as JPEG and then padded, so it still crosses the limit. That ratio is exactly 4:3, so the expected cover is 1024 × 768. I'll assert width and height together as one "WxH" string, because a swap shows up clearly there. The small case should keep using the plain JPEG. This only works if the gallery read returns real decoded pixels. ClassifierTest gets those through a MediaStore shadow, so I need to check that this test's getBitmapFromUri path decodes the stream too. The existing checks stay: two images stored, and a stored size under 1024000 bytes.